The dispatcher screen treats any launch carrying the "is_from_push" extra as a push-notification click. It then records push-click statistics and follows the "uri" extra. Only clicks on the app's own notifications should count, so the push statistics and routing reflect real pushes.

Today BizApplication builds the DispatcherActivity intent with FLAG_ACTIVITY_NEW_TASK and a plain boolean "is_from_push", plus "uri" when the message id is non-empty. DispatcherActivity only checks that boolean before reading the uri and calling statisticPushClicked. Any caller can set a boolean extra, so the flag cannot show where a launch came from. I want proof that the app made the intent. An immutable PendingIntent works as a marker because its getCreatorPackage() reports the package that created it. The dispatcher can compare that against getPackageName(). Checking the calling package would not fit, because a plain startActivity from a notification gives no caller to check.

On the dispatcher side, a missing sender or a sender from another package should clear "is_from_push" before the branch runs. The rest of the launch then behaves like an ordinary open. The wrapped Intent is empty and uses request code 0; it exists only to carry the creator. Other places that build push intents probably need the same extra, and that still needs a look. A test should cover three cases: an intent without the sender is not counted, a sender from a foreign package is not counted, and the app's own notification intent is counted and its uri is used.